After a SAML login, the code that locks a user's authentication scheme and prototype slots sets the flag with a bare literal 1. Readers cannot tell which slot flag is meant. The flag should be expressed by name so its intent is clear and it cannot silently drift from the framework's definition.

In the SAML consumer, after `updateUserFromPrototype` runs, the code ORs the literal 1 into the existing flags of `BUser.authenticationSchemeName` and `BUser.prototypeName`. The comment calls this marking the slots "fixed (flag bit 1)". The goal is to stop an SSO-provisioned user from having these two slots edited. Writing it as a raw integer hides which flag that is, and it would break without any warning if the bit layout ever differed. I'll use the framework's `Flags.READONLY` constant and import `javax.baja.sys.Flags`. I'm keeping the OR with `getFlags(...)` so other flags already on those slots are preserved. I still need to confirm that `Flags.READONLY` is the value 1, so behaviour stays unchanged and the "flag bit 1" comment remains accurate.

A test should create a user through the SAML flow, and also update an existing one, then check that both slots carry the readonly flag. It should also check that any flags set beforehand on those slots are still present afterwards. The new and existing user paths should both be covered, since only new users go through the `addUser` branch.